The learn-video player screen still drives playback through a player, media item and data-source classes with opaque, unclear names. That makes the code hard to read, hard to review and tied to something that is not the public ExoPlayer API. The screen should use the standard ExoPlayer types instead, with the same behaviour: cache-backed HTTP streaming, looping, autoplay control, stopping on pause and releasing on teardown. It should also follow the new names of the helper classes it references. Matching the sibling cartoon player and video sticker, which are moving the same way, keeps all video screens on one readable API.

Right now the fragment keeps its player as an `l1?` and casts it to `m1` at every call site, calling methods like `v0(true)`, `u0()`, `r0(false)`, `B0()`, `p0(list, true)`, `d()` and `E(1)`. `prepareMedia` builds a cache data-source factory by writing fields such as `a_4`, `d` and `e`, then builds the media source by calling a constructor directly with seven positional arguments, including `1048576` and `null`. Nothing in these names says what they do, so each call has to be matched to its ExoPlayer meaning before any of it can be ported.

The mapping I am going with is this. The player type becomes `ExoPlayer`, built with `ExoPlayer.Builder(it).build()`. The item becomes `MediaItem.fromUri`, and the `b_4` null check becomes a check on `localConfiguration`. The data source becomes `CacheDataSource.Factory`, with `setCache(AppController.getSimpleCache())`, a `DefaultHttpDataSource.Factory` upstream with user agent "ExoPlayer", and `setFlags(2)`. The media source comes from `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`, a `DefaultDrmSessionManagerProvider`, a `DefaultLoadErrorHandlingPolicy` and a continue-loading interval of 1048576 bytes. The play calls map to `setPlayWhenReady`, `prepare` and `setRepeatMode(1)`. I could keep the positional constructor, but the factory is the public route and it names every argument.

The `B0()` calls around `setMediaSources` look like internal bookkeeping with no public equivalent, so I drop them. `Collections.singletonList` needs an explicit `<MediaSource>` type argument so that `setMediaSources` accepts the list. The casts to `ExoPlayer` inside the `let` blocks are now redundant, but they do no harm, so I leave them alone.

I'm less sure about the stop paths. On teardown, `v0(true)` becomes `stop()` followed by `release()`. In `onPause`, `u0()` also becomes `stop()`. The comment there says playback is stopped and the play icon shown before the player's own pause call, and `onStopPlayingVideo` already sets play-when-ready to false. Still, whether `u0()` was a pause or a stop needs confirming. After `stop()`, the player needs `prepare` again before it can resume, so I want to check how the resume path behaves.

Several edge cases carry over unchanged. `createPlayer` still returns the existing player, and it returns null when there is no context. Per its comment, a null or empty URL throws, and `prepareMedia` still catches and logs any exception. `MediaItem.fromUri` probably always fills `localConfiguration`, so that null check will likely never fire, but keeping it is harmless. Repeat mode 1 should be repeat-one, which keeps the looping behaviour.

Two helper references also move to their new names: the caption click callback becomes `VideoHashtagListener`, and the browse-more runnable becomes `VideoButtonAnimator`. Those classes must exist under the new names, so I need to check them. The cartoon player fragment, the video sticker view and the template video loader are being moved to the same ExoPlayer types in parallel. I should keep the data-source setup consistent across them, and the build needs the `com.google.android.exoplayer2` dependency. A test should confirm several things: a valid URL plays and loops, `autoPlay` false leaves it paused with the play icon visible, pause followed by resume plays again, teardown leaves no leaked player, and a second play after a cache hit reads from the simple cache.